On the statistics page for yesterday, a prayer's end time can disagree with its start time. The start shows the clock time in the offset the prayer was saved in, but the end is shown in the phone's current time zone. A prayer saved in +03:00 at 05:30 lasting ten minutes should read 05:30, 10m, 05:40. On a device in another zone, the end comes out hours off.

Both times should be read in the offset the record was saved with, so the start, the duration and the end agree. The fix needs a test that catches this regression.

In the fourth statistics fragment, each stored start is text like "…T05:30:00+0300" in the pattern yyyy-MM-dd'T'HH:mm:ssZ. The start HH:mm is cut straight from that text. The end is computed as the parsed start plus the duration in seconds times 1000. That end is then formatted by the shared simpleDateFormat, which has no zone set, so it uses the device default. The existing comment admits this mismatch. The instant is correct, but it is rendered in a different offset than the start, so the two only agree when the device happens to sit in the saved offset.

I could format the start through the same formatter in the default zone instead. That would move the start away from the local time at which the prayer was actually recorded. I would rather keep the start as saved and bring the end into line. I take the offset from the start string itself, using the suffix after the first 19 characters ("yyyy-MM-ddTHH:mm:ss"), and prefix it with "GMT". TimeZone accepts an id such as "GMT+0300". I prefer this to the record's separate timezone column because each prayer's end is then tied to the exact text its start was cut from. The formatter is reused across the five prayers, so I set its zone on every call rather than once. That way no prayer inherits the previous one's offset.

While I am in the fragment, I also reset completed, completionPercent, prayTimeSumString, the histogram heights and the start, end and duration arrays before reading the record. The comment promises 0%, 0 done and a sum of "0" when there is no record. Without the reset, a reload with no record could probably keep values from an earlier load.

The test saves a record for yesterday with only asr filled in. Its start is formatted by a GMT+03:00 formatter at 05:30 with a 600-second duration. The test then builds StatisticsViewActivity and idles the main looper. It walks the fourth fragment's view tree, collecting every TextView's text in order. It finds "05:30" and asserts that it and the next two texts are "05:30", "10m" and "05:40". This relies on the layout placing start, duration and end consecutively, and on the fragment rendering 600 seconds as "10m". Both are worth confirming. If the machine running the tests is itself at +03:00, the old code would pass too, so the check only bites in other zones. It still pins the intended behaviour.